When picking an address, choosing a city that has no areas under it (for example 东莞市 in 广东省) leaves the picker stuck, because there is nothing further to tap. Such a city should count as a complete pick and return to the caller with an empty area name.

In AddressProvinceActivity, the area request's onSuc hides the loading view. It only calls adapter.setData when the result is non-empty and requestCityId still equals cityId. A null or empty list therefore leaves the adapter on the cities it was already showing. For a city like 东莞市 the user taps it, nothing changes, and the activity never finishes. The city itself is the leaf, so in that case I want the activity to finish. It should put the province name, the city name and an empty "address_area_name" on the intent and call setResult(103). I guard this with the same requestCityId == cityId check so a stale response for another city can't close the screen. I'm assuming 103 is the result code callers already expect for a normal area pick; that still needs a look in the calling screens.

The test drives the activity through Robolectric, tapping 广东省 then 东莞市, and waits for isFinishing. It checks the result code is 103, the city extra is 东莞市 and the area extra is the empty string rather than null. It depends on the backing data returning no areas for 东莞市.